The settings screen code is hard to read. It uses fully qualified Android type names where simple names would do, and its settings-navigation helper takes any object and casts it. I want that tidied up so a wrong argument fails at compile time instead of at runtime.

Today goSetting accepts an Object and casts it to Class<?> inside intent.setClass. Anything that is not a class would compile fine and only throw a ClassCastException when the user taps the entry. Typing the parameter as Class<?> removes the cast and makes the compiler check every call site. All callers probably already pass class literals, but I still need to check each one. An overload or a generic method would add nothing here.

The fully qualified android.view.View.OnClickListener and android.os.Message in the listener and handler are only noise. View is already imported, since onClick(View v) uses it. I still need to confirm that android.os.Message is imported, or add the import. Behaviour otherwise stays the same, so there is little to test. A compile check, plus tapping each settings entry to confirm the devInfo extra still arrives, should cover it.